Scripts with non-ASCII characters break when run through the Node.js loader. Bytes are produced with the platform default charset, but Node decodes them as UTF-8. Also, code run in the sandbox cannot call require. Scripts should behave the same on any platform and be able to load modules.

In the stdin mode (case 1), NodeJS turns badgerfish.getScript() into bytes with plain getBytes(), which uses the JVM default charset. The inline loader passes script.length as n, reads exactly n bytes from fd 0, and decodes them with b.toString('utf8'). On a machine whose default is not UTF-8, any non-ASCII character gives bytes that are not valid UTF-8, and the script gets mangled. The fix is to encode explicitly with StandardCharsets.UTF_8. Then n matches what Node reads and the bytes decode correctly. The same default-charset habit shows up in Badgerfish (base64 of the builder, the FileWriter for script.js) and in Example's FileReader, so I pin those to UTF-8 too. I also close the writer with try-with-resources.

The vm sandbox exposes only process, so the script has no require. I add require alongside process. A test should run a script with multibyte characters (and one that calls require) and check that the output round-trips exactly.